In the ticket screen, the tab-style toolbar layout never shows up, because its view is never added to the fragment's root layout. Also, after the fragment is recreated, for example on rotation or process restore, the initial URL argument is ignored, so the page Uri is missing. Both need fixing so the screen looks and loads the same after a restore.

When the tab variant is chosen, toolBarLayout is set to tabBinding.container, but the root view of tabBinding is never put into binding.linearRoot. The container gets passed on, yet it is detached and never visible. I'll add tabBinding's root to linearRoot only when getParent() returns null. That guard matters because this setup may run more than once for the same binding, and adding a child that already has a parent throws. I can't attach it unconditionally at inflation time, since the non-tab branch uses linearRoot directly.

In onViewCreated, the arguments are read only when savedInstanceState is null and pageUri is null. Fragment arguments are kept across recreation, so skipping them on restore leaves pageUri unset. Checking pageUri == null alone is enough, and a Uri that is already set still wins. I should also check whether pageUri gets restored from the saved state somewhere else. A test should pin two things: after recreation the URL from initial_url_string is loaded, and the tab layout is attached exactly once.